The playlist grid has several paging bugs. After a page request fails, the page counter has already moved on, so the next scroll skips a page. When the server returns an empty page, the grid keeps asking for more pages as the user scrolls. If the user switches tags while a page is still loading, the late response gets added to the new tag's list. Also, tapping "more" while tags are loading leaves the loading indicator up after the deferred toggle runs. Paging should resume correctly, stop at the end, and show only the current tag's results.

Today the scroll listener bumps mCurrentPage and calls obtainNextPagePlaylists whenever mLoadingThreadRef is zero and the visible range comes within mGridColumn of totalItemCount. The comment there says it outright: the page number advances before the request, and nothing moves it back on failure. The error callback only decrements mLoadingThreadRef and shows the offline UI when there is no network. After a failure, the next scroll asks for the page after the one that failed, so a page is lost. Separately, when onGetData gets a null or empty list it does nothing beyond releasing the ref count. Since the list did not grow, the threshold check stays true and every scroll event with no request in flight fires another request for ever-higher page numbers.

My fix has two parts. The error callback decrements mCurrentPage so the same page is retried. A new mNoMorePages flag is set when a page comes back empty, and the scroll guard checks it. searchTag resets the flag along with mCurrentPage and mNeedClear. I could instead compare the returned size to PLAYLIST_PAGE_SIZE to spot the last page, but I'm not sure the server always fills pages, so an empty response is the only signal I trust.

Tag switching has a race. searchTag resets the page to 1, but an in-flight request for the old tag can still land and append to mList, or, under my new error handling, decrement the new tag's page counter. I'll add mSearchSerial, increment it in searchTag, and capture it when each request starts. A callback with a stale serial only releases mLoadingThreadRef and returns. The ref must still be released in both callbacks, or loading stays blocked. It's also worth checking whether searchTag fires its own request while the stale one holds the ref count, though that behaviour is unchanged.

In the tag-data callback, the deferred toggle never cleared mIsWaitingAllTagsData or hid the loading view. I'll clear the flag and call hideTagLoading before toggleArrowAnimator. Tests should cover these cases. A failed page followed by a scroll re-requests the same page number. An empty response stops further requests until a new tag search. A response that started under an old tag neither touches mList nor shifts mCurrentPage. The tag-loading indicator is gone after the deferred toggle.